The request code passes a bare `1.0f` as the backoff multiplier on every long-timeout, no-retry request policy. That number carries no meaning where it is written. It also has to be kept in step by hand across many screens. Each site should instead state plainly that it uses the library's standard backoff, with no change to how requests behave.

Right now the delete request and the image request here, like the command requests in the settings and home screens, are each given a `DefaultRetryPolicy` of 500000 ms, 0 retries and a literal `1.0f`. The timeout and retry count are deliberate and documented in nearby comments: send each command once and wait a long time. The `1.0f`, though, is just a magic number repeated at every call. I'll replace it with Volley's own `DEFAULT_BACKOFF_MULT`, which I expect to be 1.0, and should confirm against the library version in use.

With max retries at 0, the multiplier probably never comes into play, because it only scales the timeout between retries. So behaviour should not change. The comments that mention a 1.0 multiplier stay true only if the constant really is 1.0, which is one more reason to check it. Every other `setRetryPolicy` call using `1.0f` across the project needs the same edit. A test should pin down the settings on one of these requests: timeout 500000, max retries 0, and the library's default backoff multiplier.